The search-results test only checks that tapping a hotel row launches the hotel screen with a hotel whose id is 101. It never checks that the screen can open that hotel after it crosses a real parcel boundary. The test should confirm the screen shows the hotel's name and its two gallery photos, because a parcel mismatch would otherwise go unnoticed.

Right now the test reads the parcelable "HOTEL" extra straight off the started Intent and compares its id. Under Robolectric that extra can still be the same in-memory object, so it never goes through writeToParcel and the Parcel constructor. Gallery now writes and reads id, order, image and created_at, so the order of reads and writes matters. If they drift apart, a real device garbles the hotel, and the current check would still pass.

Instead of adding a standalone parcel round-trip test, I want the hotel delivered the way a device hands it over. I'll use HotelJobsTest.delivered(next) to produce the Intent and open HotelViewActivity with it. Then I'll assert the "textView" bound in the content reads "Zhambyl Hotel". I'll also assert the gallery fragment's rc_food_menus adapter holds 2 items. That pins down the name and the photo list together, which covers the nested Gallery parcelling.